The unsubscribe screen reaches the router through a shared accessor in the common screens package, and that accessor is changing form. Deeplink navigation from unsubscription events has to keep working. The screen should use the replacement accessor so that it still builds and behaves the same.

IUnsubscribeFragment collects handler.event inside viewLifecycleOwner.lifecycleScope.launchWhenResumed. On UnsubscriptionEvent.Deeplink it calls router.navigate(event.uri), with router imported from com.talnemex.smartphone.screens.common. That shared accessor is being replaced by a getRouter() function in the same package, probably as part of a wider move to an explicit function call. Once the old symbol is gone, this file will no longer compile. The fix is to swap the import and call getRouter().navigate(event.uri). The when branch, the lifecycle scoping and the dialog state handling are left unchanged.

I keep the new call in the same receiver context the old property used. I have not confirmed that getRouter is declared on the same receiver type, so I should check that it resolves from inside this interface's default method. Other screens that import router need the same update, so a project-wide search is worthwhile. A test should check that a Deeplink event, collected while the fragment is resumed, still leads to navigate with that exact uri.